The query code for chat data converts the stored status text back into a MessageStatus through small standalone codec classes. These are PartnerStatusCodec for the conversational partner row and MessageStatusCodec for chat messages. The DAO that owns each table should instead be the single place that defines how its status column maps to and from text, so reads and writes cannot drift apart. Every chat message query and the partner query should decode status through that owner, and the insert path should encode through it too. Stored values must keep reading back exactly as they do today.

Right now the partner query builds a ChatConversationalPartnerEntity and only decodes the status when the column is not NULL. In that case it calls PartnerStatusCodec.fromString on the text, and otherwise it leaves messageStatus as null. Six separate chat message queries each build a ChatMessagesEntity the same way. They throw an IllegalStateException if the date is NULL, turn the incoming flag from a long into a boolean, and pass the status text straight to MessageStatusCodec.fromString with no NULL guard. On the write side, the multi-entity insert adapter binds parameter 7 with MessageStatusCodec.encode.

The problem is ownership. The mapping for one column is spread over codec classes that sit apart from the DAO for that table. Nothing ties the encoder used on insert to the decoder used on read. Elsewhere the project already has several near-duplicate codec classes with overlapping method names, and the same drift risk shows up there. I want each enum column to be handled by the DAO implementation that owns it. For chat messages that means MucChatMessagesDaoImpl.statusFromString on read and MucChatMessagesDaoImpl.statusToString on write. For the partner row it means ChatConversationalPartnerDaoImpl.statusFromString. Read and write for a table then live together.

The code also suggests another option: route everything through one shared converter, as the sync status reads in VisitDataQuery and DatabaseAction are moving to do with EnumConverter.toSyncStatus. I am not doing that here. The partner table and the message table both store a MessageStatus, but they are different tables with different DAOs. Keeping each mapping with its DAO means a later change to one table's storage format cannot silently affect the other. A shared converter would hide that split. I still need to check that both DAO methods currently encode the enum the same way the old codecs did, probably by constant name. Any difference would break rows that already exist.

The null behaviour should not change. The partner path keeps its isNull check before decoding, so a NULL status still gives a null messageStatus. The six message paths still pass getText directly to the decoder with no check. Whatever that converter does with a NULL or unknown value is what callers will see. I need to confirm it matches MessageStatusCodec.fromString, including whether it throws on an unrecognised string and what the message says, so callers do not see new failures. The date check and the boolean conversion stay exactly as they are.

Other places need to change with this. The insert adapter's bind for parameter 7 has to use the DAO's encoder so the pair stays symmetric. The comment above that bind still names MessageStatusCodec.encode and needs a look so it does not mislead. The sync queries in SyncQueryTask are moving their SyncStatus handling the same way in this pass. Once that is done I should search for remaining callers of PartnerStatusCodec and MessageStatusCodec before deciding whether those classes can go.

A test should insert a ChatMessagesEntity for every MessageStatus constant and read it back through each of the six message queries. It should assert that the status comes back unchanged. It should also check the partner query twice: once with a stored status, which must round-trip, and once with a NULL status, which must yield a null messageStatus. A row written with the old encoding should still decode to the same constant. A bad status string should fail the same way it did before.